Several call sites still cast a request result's data to its concrete type, for example in the my-download list, the brand search, and the community collect/like observers. Those casts are now redundant, add noise and imports, and could hide a type mismatch. The results should be read directly as their declared types.

In MyDownloadListView the download list handler first checks `AppHelper.checkLoginExpired`, then takes `requestResult.data` and casts it with `as MyDownloadResultData?` before logging its size and total. The result wrapper is probably generic now and already carries the page type, so the cast adds nothing. Worse, an unchecked cast would compile even if the response type changed, and only fail when the app runs. Dropping the cast makes the compiler check the type, and the nullable access through `pageData?.size` and `pageData?.total` still behaves the same.

Once the cast is gone the `MyDownloadResultData` import has no other use here, so it goes too. The same cleanup applies in BrandMainViewModel's default order type and in the community collect layout's page data and like count. I still need to look at what `requestResult.data` is declared as, so that `pageData` really is typed as `MyDownloadResultData?`. If that holds, a compile check is the main test.